Some images in the app can be named by a string instead of a URL: "dummy_amazon" and "ic_rule_1" through "ic_rule_7". Today these load by hard-coded numeric resource IDs. Those numbers are only valid for one particular build. When resources are added, removed or reordered, the wrong image appears, or loading fails. Named images should always show the matching resource, whatever the build.

In BindingAdapters, loadImage's helper does a `when` on `url!!`. Known names go straight to `imageView.setImageResource`. Anything else goes to Glide with `buildRequestOptions(placeholder, imageSize)`. The trouble is the arguments: literal integers such as 2131755011 and 2131231844. Resource IDs are generated by the build, so nothing ties these numbers to dummy_amazon or the ic_rule drawables. The mapping can go wrong without any warning. The fix is to reference the generated constants instead. The first literal's value suggests the Amazon image lives under mipmap rather than drawable, so I use `R.mipmap.dummy_amazon` and `R.drawable.ic_rule_1` through `ic_rule_7`. That guess needs checking against the project's resource folders. The compiler will confirm it, because a missing resource name becomes a build error instead of a runtime mix-up.

I considered looking up the string with `Resources.getIdentifier`. It would be shorter, but it hides missing resources until runtime and is slower. The explicit `when` keeps the compile-time check. The fallthrough to Glide and the null handling stay as they are. The file probably already imports the app's `R`; I need to confirm it does, and add it if not. A test should bind each name and check that the ImageView shows the expected resource. It should also check that an ordinary URL still goes to Glide.